The history feed adapter does not build against the libraries the project declares. It refers to RecyclerView, ExoPlayer, Volley, Glide and the androidx rounded-drawable helpers through short, unclear type and method names instead of their public APIs. That blocks compilation and makes the code very hard to read or change. I want the adapter written against the standard public APIs of those libraries, with unchanged behaviour: snapping one item per fling and playing its audio, paging through the load-more listener, posting likes, and loading the feed image and circular avatar.

Right now the adapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. Its snap helper is an anonymous h_2, its player is an a2 built through a2.b_2, and audio items are l2 objects created with l2.d. The like request is an m with o.b_2 and o.a callbacks and an error type t, queued through e.a.b.w.o.a(context). Glide is reached through com.bumptech.glide.b_2.t with one- and two-character calls and a d_2 target. None of these names match the public surface of RecyclerView, ExoPlayer, Volley, Glide or androidx.core, so the file does not compile against the real dependencies. Every reader also has to guess what p(), k(), b() or e() do.

Each opaque name can be pinned to a public counterpart from how it is used. The snap helper overrides findTargetSnapPosition and calls findSnapView and attachToRecyclerView, so it is a LinearSnapHelper taking a RecyclerView.LayoutManager. The scroll hook overrides onScrolled, so it is addOnScrollListener with a RecyclerView.OnScrollListener. On the player, p() guards stop(), so it is isPlaying(). The sequence k, b, e after building an item from a Uri is setMediaItem, prepare and play. a() after stop() is release(). The request takes method 1 for POST, a URL, a String listener and an error listener, which is Volley's StringRequest constructor. I keep that literal 1 rather than changing behaviour. The Glide chain becomes with, asBitmap, load, override(photoSize, photoSize), circleCrop, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into a CustomTarget. Its onResourceReady receives a Transition, and the drawable helpers become RoundedBitmapDrawableFactory.create plus setCircular(true).

I considered wrapping the player and request queue behind small interfaces so the adapter stops depending on concrete library types. But getMediaPlayer is public and callers probably use the player directly, so it now returns ExoPlayer. A straight rename to the public API keeps the change mechanical and reviewable. That makes it easy to confirm nothing else moved.

Some behaviour needs to survive unchanged. findTargetSnapPosition still returns -1 when findSnapView gives no center view. currentIndex is still bumped on every snap, and the Runnable still captures it and returns early when a newer snap has happened. targetPosition still indexes feedItems directly and builds the URI from AppConfig.HOST plus audioPhoto. The FeedViewHolder, ViewHolder and LoadingFeedViewHolder classes only change their base to RecyclerView.ViewHolder. onCreateViewHolder and onBindViewHolder only change their signatures. The static context note in the constructor stays as it is.

This is clearly not isolated. The feed adapter already extends RecyclerView.Adapter but still uses a2 and l2 for its player, so it needs the same ExoPlayer translation. The live photo widget builds a player and an x2.d_2 listener whose callbacks map to Player.Listener: onCues with Cue, onEvents with Player.Events, and onTracksChanged with Tracks instead of the old track-group pair. The second feed helper uses the same Volley names plus error subclasses and an e.c.a image loader, which is probably Picasso given its Target use, though that needs a look. Gradle dependencies probably need checking so ExoPlayer's exoplayer2 package, Volley and Glide are on the compile path at versions that offer these APIs.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Flinging moves exactly one item and the player ends up playing the target item's audio URI. Tapping like sends a POST to URL_IMAGE_LIKE and flips btnLike between ic_heart_red and new_like with the updated count. The avatar target receives a circular drawable. Scrolling near the end still fires onLoadMore.